A player who gets a timed op loses it as soon as they rejoin. This happens while the timer is still running, because the join check treats any name in the config's "op" list as expired. Only ops left over from before the plugin was last enabled should be stripped on login.

Right now `onJoin` reads `plugin.getConfig().getStringList("op")` live on every login. If the name is there, it takes it out of the list, writes the list back and revokes op. The command probably adds the player to that same list when it grants a timed op, so the list cannot tell a live grant from one whose task died with a restart. A player who reconnects mid-grant gets deopped early. The clean split is by time: names present when the listener is created, at enable, are leftovers, and anything added later belongs to a running task.

So I take a snapshot of the list as a field when `OPTL` is constructed. On join I call `opler.remove(name)` and use the result as the condition. This keeps the config cleanup and revoke as they are, and it also makes a leftover entry fire only once per session. The test should grant dave an op, have him rejoin and confirm he is still op. After `Bukkit.enable()`, the next join must revoke the op.